Inside a project, notes can only be opened one at a time. A long press on a note card does nothing, so none of the bulk actions from the main notes list work there. Users who organise notes by project have to leave the project to pin, share, copy, lock or bin several notes. A long press in a project's note list should start a selection, showing a count such as "1 selected". It should offer select all, clear, pin, share, copy, lock and move to bin, and each action's result message should appear on screen.

Today ProjectNotesScreen loads the project through NoteEditSuspendLambda(0, viewModel) and shows its name and optional description in a TopAppBar. The overflow menu only edits the description. Each summary is drawn with NoteUiUtils.NoteCard, which is always passed false for its selected flag, a click that navigates to Destination.Notes, and an empty lambda for the long press. The Scaffold has a top bar and the add-note button but no snackbar host. The screen also never collects viewModel.events, so any message the view model emits here goes nowhere.

The view model already has what the project list uses for bulk work. There are selection intents and suspend jobs: pinNotes, shareNotesCoroutine, copyNotes, lockNotes and moveNotesToBin. The state also carries selectedNoteIds. The screen only needs to use them. The intent names are unclear for what they do here. ClearAllLabelsIntent is what selects all, ClearLabelsIntent clears the selection, and LabelToggleIntent(id) toggles one note. I will note that in a comment where the toggle is wired, so nobody takes them at face value.

I will not write new bulk logic for projects. I will swap the top bar on state.selectedNoteIds being non-empty. The selection bar shows the count through R.string.notes_selected and uses ClearSelectionButton as its navigation icon. Select all and pin get their own icons, and share, copy, lock and move to bin go in a "More options" dropdown. The jobs are suspend extension functions on NoteEditViewModel. I will wrap them in a small helper that launches them in viewModel.viewModelScope, so they outlive the click and not a composition scope. A list of label-to-job pairs keeps the dropdown from repeating the same DropdownMenuItem four times.

Messages and share need an events collector in a LaunchedEffect keyed on the view model. Both ShowMessageEvent2 and NoteEditIntent.ShowMessageEvent feed a SnackbarHostState. Each showSnackbar call runs in its own launch so a visible snackbar never stalls collection of later events. ShareEvent builds an ACTION_SEND chooser with the title as subject and the text as body. I start it from LocalContext with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Other events are ignored.

For the cards, selected becomes id in state.selectedNoteIds and the long press toggles that note. A plain tap still opens the note when nothing is selected, but toggles it while a selection is open. Otherwise adding a second note to the selection would throw the user into the editor. The existing top bar with the project name and description editing stays as it is whenever the selection is empty. Binning a selected note should drop it from state.summaries, and the selection should probably empty with it. I still need to check that the view model clears selectedNoteIds after its jobs.

A UI test should create a project "Garden" holding a note "Seeds" and open the project from the drawer. It should wait until the project screen, not the projects list, is showing. Then it long-presses "Seeds", checks "1 selected", opens "More options" and picks "Move to bin". It waits for "1 notes moved to Bin", which proves the message reaches the snackbar. Finally it asserts the card is gone and the repository reports the note as binned. The existing move-to-project test picks "Garden" with onLast. That should instead match the node inside the dialog, so it does not depend on which other "Garden" nodes happen to be on screen.